The installed-apps list fails to build when a package has no launch intent: no icon is fetched for it and the screen crashes. It also crashes when a large app icon is not a plain bitmap, such as an adaptive or vector icon. Every installed package should appear with its own system icon. The stock launcher icon should still be used when a package can't be found.

When the adapter has no icons yet, the code asks the PackageManager for a launch intent and fetches the application icon only if that intent is non-null. For a package without a launcher entry, `ico` stays null. The scaling step then calls `ico.getIntrinsicHeight()` on it, which is a null dereference. The same step casts `ico` to `BitmapDrawable` whenever either dimension exceeds `dimen`. Any other drawable type that large therefore throws a ClassCastException.

I will drop the launch-intent gate and call `getApplicationIcon(pkgName)` for every package. The `NameNotFoundException` fallback to `R.drawable.ic_launcher` stays as it is. I could instead give non-launchable packages the fallback icon, but the system already has a real icon for them, so showing it is more useful. For drawables that are not bitmaps, I could render them into a bitmap through a Canvas. That adds code, so I will only scale when `ico instanceof BitmapDrawable` and pass other drawables through unchanged. Those may then be larger than `dimen`, and I should probably check that the row's ImageView bounds them.

A test should build the list with a package that has no launcher activity and with an oversized non-bitmap icon, and expect no exception and a non-null icon. It should also check that a large bitmap still comes out as a `dimen` by `dimen` square.